The media grid adapter gets its host activity through a call named `i()` on the fragment. Nobody reading it can tell what that returns. It uses the result to build the "cancel this item" dialog, to check camera permissions, to request them with code 101, and to build the "Select the media" picker. The rest of the app is moving to the standard Fragment accessors. This adapter should do the same so the code is readable and consistent. Both dialogs and the permission request must behave exactly as they do today.

Right now the adapter calls `mediaFragment.i()` wherever it needs the activity. It passes that value to `AlertDialog.Builder` for the remove-item confirmation, which is non-cancelable. It passes it to `PermissionUtils.hasPermissions` and to the `h.i.a.a.a` helper, which gets `PermissionUtils.cameraPermissions` and request code 101. It passes it again to the builder for the media picker, which can be dismissed. What `i()` means is unclear from its name, and the same cleanup is happening in other fragments, listeners and callbacks. There, `i()` becomes `getActivity()` and `n()` becomes `getContext()`. I want this adapter to match them.

My plan is to replace each `mediaFragment.i()` with `mediaFragment.getActivity()` and change nothing else. The permission helper `h.i.a.a.a` has an unclear name too. But its role in this flow is narrower, so I am leaving it alone here rather than widening the edit. The same goes for the other unusual calls in this file, which stay untouched. The dialog layouts and texts, the cancelable flags, the hidden music option with its listener, and request code 101 all stay exactly as they are.

This only works if `getActivity()` returns the same host activity that `i()` did. That is probably the case, but I should check it before relying on it. If the fragment is detached, the result could be null, and the dialog builder or permission check would fail. Whether `i()` behaved the same way in that case still needs a look. A test should check three things. When camera permissions are missing, a tap triggers the request with code 101 and shows no picker. When they are granted, the picker appears and can be dismissed. The remove confirmation ignores back presses and outside taps.